The shared Java click handler no longer compiles against PauseViewModel. It reads members the view model does not offer: the clock as a plain field, a channel for asking the sheet to open a bounded date picker, and static accessors for the picked-time flow. The pause sheet's date button needs these to work again.

PauseViewModel currently keeps the picked time in selectedDateTime, a StateFlow built with stateIn on viewModelScope, and hands it out through pausedUntil(). Its clock is held as repository. The Java ClickHandler is being moved onto app.time.Clock and org.threeten.bp types, and it reads the view model in Java style. It expects a dateProvider field, an events channel it can send a date-picker request into, and static helpers to reach the flow. Kotlin properties reached from Java go through getters, so I add @JvmField fields and @JvmStatic companion functions. That way the handler's field-style reads compile without rewriting every branch of the switch.

I expose dateProvider as a field set once from repository when the view model is built, not an alias, so it holds the Clock that repository held at that time. For events I create an EventChannel<PauseSheetEvent> through EventChannelFactory.create(this), so it is probably tied to this view model. PauseBottomSheet has to collect it and show a DatePickerDialog with the configuration's minimum and maximum dates. The sheet converts those bounds at the start of the day in the repository's zone. stateFlow and selectedDateTime both return the same flow under the two names the handler uses; I should confirm which one it actually calls. A test should check that a ShowDatePicker event reaches the sheet with its bounds. It should also check that picking a date updates pausedUntil().